The purchase offers window has no way to mail a stored offer to its supplier. Its Menú only offers to generate a purchase order. Users want to send the offer, with its PDF and the form's mail text, to the supplier's e-mail address straight from that window, for the offer currently shown.

Today showMenu in PurchaseOfferPanel builds a PopupMenu with a single item, "Generar pedido". It returns when the user chooses nothing, and otherwise always opens GenerateOrderDialog. With only one entry it never needs to look at which item was picked. The offers' mail procedure (PRO_MAILCOMOFERTAS) probably exists and runs on an offer key, but nothing in this window reaches it.

I'll add a second item, "Enviar la oferta por e-mail", and keep the chosen value. When it is the mail item, I open the "MailComOfertas" form through getContext().openForm, pass getKey() so the offer on screen is the one sent, and return before the order dialog is touched. Any other non-null choice still goes to the order path as before. Because the menu is built once and cached on owner.menu, the new item has to be added in that same construction block. The mail test should drive this from the Menú of the offers window, with offer 2026-5 loaded. It should check that the recipient is the supplier, that the subject carries "Oferta: 2026-5", and that the mail text and a .pdf are included. Since it needs a display, it should be skipped when headless.